The configuration-parameters window class has several local variables that are declared, and sometimes initialised, but never read. Examples are a dialog size object that is created and never used, result and counter integers, and a name string that is allocated and then ignored. These cause compiler and IDE "unused variable" warnings. They clutter handlers that are already long, and they make a reader wonder whether some logic is missing. The same kind of cleanup is going on across the codebase. I want these dead locals gone from this class, with every handler's behaviour left exactly as it is.

The class has many generated event handlers and helper methods, and a number of them open with local declarations that nothing reads afterward. The error dialog method builds a Dimension called dialog_size before calling JOptionPane.showOptionDialog with the single "OK" option, and it never passes that object anywhere. jButtonSaveActionPerformed and formInternalFrameClosing each declare int res = -1. jButton8ActionPerformed allocates a String name. formInternalFrameOpened declares int name = 0. The card-loading block declares int ures = 0. The comparison method declares int compare = 0 next to its boolean ret. The work here is to confirm that each of these is truly dead and then delete it.

For each one I need to check the whole method body, not just the nearby lines. The handlers are long, especially jButton8ActionPerformed and the card block that calls getAttrValueByName for pos1 and further positions. A stray assignment like res = ... further down would turn a deletion into a compile error, or worse, show that the variable matters. Some of the initialisers do have side effects, such as new Dimension() and new String(), but those just build throwaway objects. Dropping them changes no observable behaviour. Nothing here is a field, so removing them cannot hide or expose other state. I also notice that formInternalFrameOpened's int name shares a name with other locals in other methods, which is harmless.

I could instead silence the warnings with annotations or compiler settings. But that would keep misleading names like res and compare sitting beside the variables that actually carry results, such as ret, exit and ellenorzes. Deleting them is simpler and matches the cleanup being done in the other classes. I am leaving the neighbouring variables that are actually used alone, including copyfile, aktualis_kartya, kartyatip, C1flag and the options array. I am also not touching the GEN-FIRST/GEN-LAST markers, so the form editor still recognises the guarded blocks.

No new behaviour needs testing. The checks that matter are that the class compiles cleanly and that the unused-variable warnings for these locals are gone. A quick manual pass is also worth doing: open a parameter window, save, trigger the version-mismatch dialog, and close the frame. Each should behave as before. If there is an existing test for the save or compare paths, it should still pass unchanged.